Media uploads have two problems today. If an upload fails with anything other than a service error, the app crashes instead of showing the usual "upload failed" notification. On Android O and later, the upload notifications (uploading, complete, failed) are posted without a notification channel. Every upload failure, whatever its cause, should take the normal failure path. Media upload notifications should also appear in the same upload channel that forum uploads use.

Right now the MediaUploadCallback's onFailure(Throwable) casts the throwable straight to ServiceException and passes it to the typed overload. Any other Throwable, such as a runtime error from the request layer, turns into a ClassCastException at that point. The failure notification never gets posted. ForumUploadCallback had the same cast, and its comment said outright that a non-ServiceException throws there. I'll match what it now does: pass a ServiceException through unchanged, and wrap anything else in new ServiceException(exception). That way the retry notification and the rest of the existing failure handling run the same way for every cause. Wrapping is better than catching and dropping, because the user still sees a failure and can retry.

The notification problem comes from the three builders (complete, failed, in-progress) all using the NotificationCompat.Builder(context) constructor, which has no channel id. On O and later, a notification with no channel is probably not displayed. I won't define a second channel here. I'll call ForumUploadCallback.getUploadChannel(context, notificationManager), which creates the shared "uploads" channel the first time on O and later and returns its id. That keeps one channel for all upload notifications, so the user has a single setting for them. The helper is package-private, so it only works because both callbacks sit in the same package. Repeat calls don't duplicate the channel, because the helper checks whether it already exists first.

Tests should cover two things. First, onFailure with a plain RuntimeException should produce the failure notification and no crash. Second, each of the three notifications should carry the "uploads" channel id.